After an address update succeeds, the success handler reads the refreshed common address using `param.getUserInfoCallback` without checking that it exists. Callers that pass no uid callback can crash after the update has gone through. They should instead get a null result through the callback, as `getUserInfo` already does.

In the success path of the address update, the code shows the success toast and then calls `getAddressManager(AddressServiceImpl.this).getCommonAddresses(param.getUserInfoCallback.getUid())`. The existing comment admits this assumes `param.getUserInfoCallback` is non-null. `getUserInfo` checks the same field before using it, so a null value is probably a valid input. With a null callback the dereference throws after the server update succeeds and after the toast is shown. `callback.onSuccess` then never runs, and the caller never hears that the update succeeded.

I'll guard the lookup with a null check and fall back to a null `commonAddress`. That keeps the toast and the `callback != null` handling as they are, and mirrors `getUserInfo`. I could skip `onSuccess` when there is no uid, but that would hide a real success from the caller. A test should pin down two cases. With no uid callback, `onSuccess` is called with null. With a uid callback, the manager's result for that uid is passed through.